Pressing Enter in the password field on the password login screen signs the user in twice, so the server records two sessions for one login. A single Enter press should produce exactly one sign-in. Separately, a successful sign-in writes the typed password into the saved account info. It should be left empty there, because the app has no need to keep the password after login.

The `onKey` listener on the password field in `PasswordLoginActivity` only checks `keyCode == KeyEvent.KEYCODE_ENTER`. A physical or IME Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event with that key code. So the handler hides the keyboard and starts the login request twice, and each request creates a server session. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`, so only the first half of the key press acts. Filtering on `ACTION_UP` would work just as well. I am keeping the existing listener and adding one condition, rather than switching the field to an editor-action listener, because that is the smallest change that cannot alter other behaviour. In the success branch, `saveAccountInfo(pass)` becomes `saveAccountInfo("")`, so nothing of the password is kept.

In `SignInTest`, the existing sign-in test should additionally assert that `getAccountInfo()` returns an empty string. A new test saves the account name, types a password, and dispatches a down and an up Enter event. It then checks that the next screen is `MainTabActivity`. Because a second request would complete asynchronously, the test waits briefly and idles the main looper before asserting that the session row count went up by exactly one.